The OTP and second-factor helpers are spread across several small classes. The Entrust check lives in one place, channel mapping in another, and screen opening somewhere else. Callers such as the two-factor type resolver and the OTP verification screen each reach into a different one. The helpers should sit together in one place so OTP flows read consistently, with no change to which second-factor channel a user gets.

TwoFactorTypeResolver asks TwoFactorSettings.isEntrust2FATransaction whether the transaction is Entrust-based, then picks a channel. In the SMS-compulsory case, Entrust leads to SMS and anything else to MAIL. Otherwise, Entrust leads to ENTRUST_2FA and anything else to SMS. getTwoFactorType repeats the non-compulsory outcome. OtpVerificationFragment already moves its channel mapping onto OtpUtils.mapToOtpChannel, and the new TwoFactorTypeListener opens the SMS screen through OtpUtils.showOtpScreen. So OtpUtils is where the shared OTP helpers gather. I point the resolver's three Entrust checks there too, rather than keeping TwoFactorSettings and having it delegate, which would leave two homes for one question.

The branching itself stays exactly as it is. Only the source of the Entrust answer moves, so OtpUtils.isEntrust2FATransaction has to carry the same logic the old helper had. I still need to find any other callers of TwoFactorSettings.isEntrust2FATransaction before the old helper can go; the same goes for OtpChannelMapper. A test should pin all four outcomes: compulsory with and without Entrust, and non-compulsory with and without Entrust. It should also check that getTwoFactorType matches the non-compulsory branch.